Several HTTP helpers in this class return wrong results. Text responses with multi-byte characters come back garbled when a character falls across a read boundary. Downloading over an existing, longer file leaves its old trailing bytes behind, and the response stream is never closed. A content type with no mapping yields a name ending in ".null". A Content-Disposition with parameters after the filename, such as `filename="a.txt"; size=1`, yields a name that includes those parameters. application/octet-stream maps to "lzh" rather than "bin". All of these should give correct text, files and names.

Right now the POST helper wraps the connection's input stream in a BufferedInputStream and reads 1024 raw bytes at a time. It turns each chunk into a String with the charset on its own. That works for single-byte text. With GBK or UTF-8, a character whose bytes straddle the end of one chunk and the start of the next is decoded as two broken halves, so the returned text is corrupted. The cause is decoding per chunk. The fix is to decode the whole stream once, with an InputStreamReader on the charset, and append char arrays directly. A CharsetDecoder that carries leftover bytes by hand would also work, but the reader already does exactly that.

The download helper opens a RandomAccessFile in "rw" mode and writes from position zero. That mode does not truncate. If the file at the path is longer than the new content, the tail of the old file survives, and the result is a mix of new and old bytes. I'll call setLength(0) right after opening, which keeps the existing RandomAccessFile loop and Content-Length check as they are. I also see that the InputStream from the connection is a local that the finally block never closes. I'll hoist it next to outFile and close both there. I still need to confirm that IOUtil.closeQuietly takes several closeables, probably as varargs. If it does not, I'll call it twice.

In the name-from-content-type path, mimeMap.get returns null for an unknown media type, and the code appends "." plus that null, which produces ".null". An unknown type should simply add no suffix, so the append goes behind a null check.

The mapping itself is built with repeated puts on the same key, so the last put for each type wins. The class comment says so and gives examples. For application/octet-stream the last entry is "lzh", which is a poor default for arbitrary binary data. The least disruptive fix is to swap the "bin" and "lzh" lines so that "bin" comes last, and to update the Javadoc example to match. I won't restructure the table, because the comment warns that order decides every other type too.

For Content-Disposition, the code takes everything after the first "=" following "filename" and strips quotes. A header like `attachment; filename="report 2026.pdf"; size=1` therefore keeps `; size=1` in the name. I'll cut the value at the next ";", trim it, and then strip the double quotes. I need to check that StringUtil offers substringBefore with the usual semantics, returning the whole string when the separator is absent, so that unquoted single-parameter headers keep working. One edge case remains: a quoted filename that itself contains ";" would now be cut short. That is rarer than trailing parameters, and I accept it for now. The comment above this code should describe the new rule.

Tests should pin down each behaviour. The echo endpoint should return a GBK body long enough to cross a read boundary, such as "a" followed by 600 copies of a CJK character, so the odd byte offset forces a split, and the result must come back intact. The download test should download once, overwrite the file with 5000 zero bytes, download again, and expect exactly the served bytes. The quoted-disposition fixture should gain a trailing `; size=1` and still yield "report 2026.pdf". An unknown content type should produce a name without ".null", and octet-stream should map to "bin".